The screen for resending the registration activation email can't be read or maintained. Its subscription container, Rx calls, logger and lifecycle hook all use short, unclear names such as `b_2`, `a(...)`, `I(...)`, `G(...)`, `a_2.h` and `n2()`. It also fetches the API through `getService()`, while the rest of the app uses `getApi()`. The fragment should read like the other screens now being cleaned up: ordinary RxJava and Timber calls, and the normal fragment stop callback. Behaviour should stay the same: resending the email, auto-login, the error snackbars and releasing subscriptions when the screen stops.

Right now the fragment keeps its pending requests in a field of type `b_2` and creates it with `new b_2()`. It adds work with `subscriptions.a(...)` and chains `I(Schedulers.io())`, `x(AndroidSchedulers.mainThread())` and `G(new Subscriber...)`. Errors are logged through `a_2.h` and `a_2.d`. Cleanup lives in an override called `n2()`, which checks `subscriptions.b()`, unsubscribes and then calls `super.n2()`. The imports `h.i_2` and `i.a.a_2` are unclear, and `CompositeSubscription` is imported but never used. Part of `autoLogin` already uses `observeOn` and `subscribe`, so the file is half readable. That makes it easy to misread.

I'll map each call to the RxJava 1 API that the surrounding code already leans on. The field becomes `CompositeSubscription`, and `a` becomes `add`. `I` and `x` become `subscribeOn` and `observeOn`, and `G` becomes `subscribe`. `b()` becomes `hasSubscriptions()`. The override becomes `onStop()`, calling `super.onStop()`. For logging I'll use Timber, like `LoginActivity` and `ContactFragment` in this same cleanup. The resend failure is logged with `a_2.h`, which I read as error level, so it becomes `Timber.e`. The login failure uses `a_2.d`, which I read as warning level, so it becomes `Timber.w`. That matches the "Failed to login" warning in `LoginActivity`. The API accessor changes from `getService()` to `getApi()`, the name the other call sites already use on `ApiProvider`. I'd rather align with that than keep a second name. Whether `getService()` has any other users still needs a look before it goes away. The imports become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`.

The one edge case that matters is the lifecycle hook. Renaming `n2()` is only correct if it really is the stop callback. The `super` call and the unsubscribe logic fit `onStop`. If the name is wrong, `@Override` will fail to compile, which at least makes the mistake loud. The `hasSubscriptions()` guard keeps the old condition as it is. The resend subscriber's `onCompleted` still calls `unsubscribe()`, and the snackbar strings stay the same.

After this the fragment must compile against the real RxJava and Timber types, with nothing left on the unclear imports. A test should pin three things. A failed resend shows `register_resend_error`. A failed auto-login shows `login_general_login_error`. Stopping the fragment unsubscribes any request still in flight, so no callback reaches a detached view.